The HTTP fetch code and some game-state tables are cluttered with redundant `(byte)` casts on small constants and with single-use temporaries. The task is to tidy them so the code reads cleanly. Fetch results, the fallback response and table values must stay exactly the same.

In `HttpFetcher`, the fallback `response` is built as a one-element array holding `(byte) 0x63`. The cast adds nothing. 0x63 is a constant that fits in a byte, so the array initializer narrows it implicitly. In the proxy branch, `urlresult` holds `url.substring(firstSlash)` only to be concatenated once into `conUrl`. Inlining it gives the same string, built in the same order, so I'll drop the temporary.

The edge case to keep is a URL with no '/'. `indexOf` returns -1, `substring(-1)` throws, and the comment says `response` is then returned unchanged. Inlining keeps that throw at the same point, before `conUrl` is assigned.

The matching `fetch` method in the other class gets the same treatment: its `path` temporary goes away. `GameState`'s `slotCols`, `slotRows`, the byte fields and `statusCode = -1` lose their casts too; all of these are in-range constants.

A test should pin down that the fallback array is still {0x63}, that the proxied `conUrl` for a sample URL is unchanged, and that the slot tables keep identical values.